The export progress indicator on the device screen reads the wrong state. Asking the handler for the process state returns the session store, so the screen never gets a Boolean that starts false and flips to true while an export runs. The export state needs its own store, and the Java device screen needs to reach the session store as a field it calls getValue() on.

Right now getProcessState() casts sessionState to StateFlowImpl. Because sessionState is a property delegated to lazy(StateInitializer(12)), that cast returns the session store itself. Process state and session state are therefore the same object, and the progress indicator shows whatever the session holds. The KDoc hides this by calling it the one lazy store the file never reads. The fix is to give the export its own private delegated store built with StateInitializer(10) and point getProcessState() at it. I still need to check that initializer 10 really starts at false, so the indicator is hidden at first.

The Java screen reads sessionState as a field and calls getValue() on it, so I'll expose the Lazy itself with @JvmField instead of a delegated property. Every Kotlin use of sessionState as a StateStore then needs .value, and I have to go through those callers. For the same Java-visibility reason, the file-list view model class probably has to carry the DateRange name itself, with FileListViewModel kept as the Kotlin typealias. A test should check three things: getProcessState() is a different instance from sessionState.value, it starts false, and repeated getValue() calls return the same store.